The click handler that opens the find-lost-people screen from the main screen's guide tip still refers to MainActivity static members by names that MainActivity no longer uses for them. The tip dismissal, the per-group "tip hidden" flag, the launch with the selected group id and the usage record all need to keep working against the current MainActivity.

Today onClick hides MainActivity.findLostButton, calls hideFindLostEntry on MainActivity.database with MainActivity.userId and groupState.selectedGid(), starts FindLostPeopleActivity with that gid as the "gid" extra, applies the transition, and then calls insertRecord with type 51, the gid, "1" and a timestamp in seconds. MainActivity's shared state now goes by other names: the database helper is db, the user id is loginUid, and the selected group comes from groupSelection.getSelectedGroupId(). The visible element to hide is rootLayout, which I take to be the container of the find-lost tip, since HideGuideClickListener and HideBannerClickListener hide the same thing. That is worth a check. I am only repointing the references and not restructuring the handler, because the sibling listeners and PublicDataFetchTask get the same rename.

The flow stays as it is. The gid comes from the same source for the hide flag, the intent extra and the record, and the timestamp stays in seconds. A test should click the listener and check four things: the tip is gone, hideFindLostEntry gets the login uid and the selected group, the intent carries that gid, and insertRecord gets 51, "1" and a seconds-scale time.